On the personal and organisation data-submission screens, for both sale and store, the confirm button is enabled when the screen first opens, even though the agreement box starts unchecked. Submit should stay disabled until the user ticks the agreement, so nobody can send data without agreeing first.

Each of these fragments (SaleDataPer2Fragment, SaleDataOrg3Fragment, StoreDataPer3Fragment, StoreDataOrg3Fragment) registers itself as the checked-change listener on agreementCB. The listener probably toggles the confirm button, but it only runs when the box changes state. On first display nothing has changed yet, so the button keeps its default enabled state from the layout until the user taps the box. I could disable each button in XML, but then the layout and onCheckedChanged would each carry their own copy of the rule. A cleaner fix is to call onCheckedChanged(agreementCB, agreementCB.isChecked()) once, right after registering the listener. That reuses the existing logic and gives the right result even if the box starts checked.

All four fragments need the same one-line call. In SaleInfoTest, after both card pickers are filled and before the agreement is clicked, I assert that fra_sale_data_per2_confirm is not enabled. Then I tick the box and check that submission still works.